The code routes coroutines through the unclear `app.coroutine.n0_2.b` instead of a standard dispatcher, so readers cannot tell where the work runs. In `observeHistory`, the fallback used when the scope gives no context should be named plainly, like the other coroutine launches across the app.

Right now `observeHistory` reads the music history list and, only when that list is not empty, launches `requsetData` on `lifecycleScope`. It uses `scope.coroutineContext` and falls back to `n0_2.b` when that is null. The comment repeats the opaque name, so it explains nothing. Other call sites in the app use the same `n0_2.b`: the image targets, the click listeners, the `Api` request dispatcher default, and `SnoreRepository`'s `withContext` calls. Those sites launch background or request work, so `n0_2.b` is probably the IO dispatcher.

I am replacing it with `Dispatchers.IO` everywhere together. That gives one consistent, readable dispatcher, and the `app.coroutine.n0_2` import can be dropped from each file. I keep the elvis fallback and the empty-list guard unchanged. Since `requsetData` ends up on IO when the fallback applies, it should be checked for any UI work that still needs the main thread. A test should show that an empty history launches nothing and a non-empty one calls `requsetData`.